A return document can store only one detail row, because its document ID alone identifies the row. Saving a second product for the same document clashes with or replaces the first. Each document should hold one detail row per product, so that multi-product returns are kept in full.

Right now ReturnDocumentsDetailsEntity puts @PrimaryKey on remnantDocID, the column that also carries the foreign key to RemnantDocumentsEntity's id. Every detail row for a document therefore shares one key. A second product either fails with a constraint error or overwrites the first, depending on how the DAO inserts it. The doc comment even says a document holds at most one detail row. The fix is a composite key over RemnantDocID and ProductID. In Room that has to be declared as primaryKeys on @Entity, because a field-level @PrimaryKey can only mark a single column. So I drop the annotation and its import and update the comment.

The foreign key stays as it is. Changing the key changes the table's schema. That probably means a database version bump and a migration that rebuilds the table, and I still need to check how the database handles this. ProductID should be non-null, since it is now part of the key. A test should insert two products under one RemnantDocID and read both back. It should also confirm that a repeated pair is still treated as a conflict.